The asset-tagging receiver in the downloader screen never gets the "remaining" broadcast, so its handling of that case never runs. On Android 13 and later, the network watcher also keeps running after tagging completes, though older versions stop it. Both broadcasts should be delivered, and network monitoring should stop on completion on every Android version.

The register method adds only ASSET_TAGGING_COMPLETED to the IntentFilter it hands to LocalBroadcastManager. Yet the receiver's onReceive already has an else-if branch for ASSET_TAGGING_REMAINING that clears mAnyAssetSerialNoToSync. That branch is dead because the filter drops the action. I add the remaining action to the same filter and bring the Javadoc in line. Registering a second receiver would be pointless, since the existing one already tells the two actions apart.

In the completed branch, only mNetworkChangeReceiver is unregistered and nulled. The activity probably registers mNetworkCallback through mConnectivityManager on SDK 33 and above instead of the broadcast receiver, so on those devices nothing is torn down. I mirror the existing pattern. Under an SDK_INT >= 33 guard, and only when the callback is non-null, I call unregisterNetworkCallback and then null the field. This keeps a second completion from unregistering twice and throwing. I still need to check that other teardown paths, such as onDestroy, also handle the callback. A test should confirm that a remaining broadcast clears the flag and that completion on API 33 unregisters the callback exactly once.